In the consolidate-knowledge screen, the grade dialog always opens with no grade checked, yet pressing OK still opens the next screen. Before any pick this sends no real grade; after an earlier pick it silently sends a grade the dialog does not show. OK should send only the grade on display, and should ask the user to choose one if none is picked.

Right now `showSelectGradeDailog` calls `setSingleChoiceItems(grades, -1, …)`, so no row is checked when the dialog opens, while the OK handler builds the intent from the `selectedGrade` field, which only a row tap changes. On first use that field probably still holds the -1 "nothing chosen" value, and OK forwards it. Later, the field keeps the earlier pick while the list looks empty, so what gets sent disagrees with what the user sees.

I will pass `selectedGrade - 1` as the checked index. The field appears to be one-based (picking row 2 should send 3), so the row shown matches what OK sends. Before the first pick this gives a negative index, which probably leaves no row checked. Clearing the field each time the dialog opens would also make the list and the value agree, but it would drop the user's earlier choice. In the OK handler, if `selectedGrade == -1`, I show the existing `tip_oto_apply_choose_your_grade` toast and return without starting anything. A test should cover three things: OK with no pick starts no activity and shows that toast; picking row 2 sends extra 3; reopening the dialog shows row 2 checked.